The bleeding mob effect and the bleeding enchantment have no test coverage, unlike the hellstone ore feature. Either could change silently: the effect might start scaling damage with its amplifier or skip ticks, and the enchantment's enchanting-table rules might shift. I want tests that fix today's behaviour. Bleeding should deal exactly one point of damage on every tick at any amplifier. At the enchanting table, the bleeding enchantment should be refused on the iron, diamond and hellstone scythes and accepted on other items such as the hellstone sword and the hellstone item. Any future change to either should then be deliberate.

The test class already places the hellstone ore feature against stone and nether levels and checks the result. Nothing yet exercises the bleeding effect registered as XvaasiasScythesModMobEffects.BLEEDINGEFFECT, the BLEEDING enchantment, or BleedingeffectOnEffectActiveTickProcedure. I mean to add two tests to this class and leave production code alone. Before settling the expected values I still need to read the effect and enchantment classes to confirm what they do.

For the effect, I create a LivingEntity, set its health to 20 with m_21153_, and run three ticks. On each tick I call m_6742_ only when m_6584_ reports that the tick should apply. I expect health to read 17 through m_21223_. I run this at amplifier 0 and again at amplifier 3. That proves the damage is one per tick and does not grow with amplifier, and that every tick counts, not only some of them. The method names are unclear, but the test relies only on their roles as the tick gate, the tick action, and setting and reading health. I also call the active-tick procedure with a null argument. This pins down that it tolerates null without throwing, which is probably a no-op today. I need to confirm that before relying on it.

For the enchantment, I think canApplyAtEnchantingTable is the right hook to test. It is what the enchanting table consults, and it may differ from canEnchant or anvil rules. I check all three scythe registry objects in one loop and expect false for each. I then check two non-scythe cases. One is HE_I_ISTONE_SWORD, an odd but existing name. The other is the plain HELLSTONE item. Including a non-weapon shows the rule is scoped to scythes and does not simply accept weapons. Having several of each kind guards against a check that only looks at one item.

The new imports are MobEffect, LivingEntity, Item, ItemStack, Enchantment and the procedure class. The file probably already imports List, RegistryObject and the JUnit assertions used by the existing test, but I need to check that.